The test for the extra dialog that follows consent repeats the sign-up and preference-saving steps inline, because the shared sign-in helper in the test base class only works with the default backend. Tests that need their own backend stub should reuse that helper, so sign-in state is saved the same way in every test.

In extraDialogShowsAdDialogAfterConsent I build a separate BackendStub with the extra dialog turned on. I then call signUp on it by hand and write USERID and APIKEY into prefs myself, together with PRIVACYPOLICY. The base class already has signedIn(token), which signs up and saves the user just as the app's sign-in does. It is tied to the shared backend field, though, so this test can't use it. If the way sign-in gets persisted ever changes, this test would fall out of step.

I'm adding an overload of signedIn that takes a stub and having the one-argument form delegate to it, with backend passed in. The test then calls signedIn(withExtraDialog, ...) and writes only PRIVACYPOLICY itself, since that flag is specific to this test. The test's own commit runs after the helper's commit, so both sets of values stay. The test should still wait for the ads dialog's close button to show up, as it does now.